Three classes each carry their own copy of the same routine: read an input stream to the end, decode it as UTF-8, and close it. Playlist does it for its saved JSON file and for downloaded playlist text. AudioCacheMap does it when reading its stored map. Downloader does it for playlist URLs and fetched pages. The copies differ only in small details, such as buffer size and how the charset is named. I want a single shared implementation that all of them use, so the behaviour stays consistent and there is one place to fix or adjust it.

Today Playlist has a private readAll that returns raw bytes. Each caller opens the stream, wraps readAll in its own try/finally to close it, and then builds a String. The file loader passes the "UTF-8" name and the HTTP path passes Charset.forName("UTF-8"). AudioCacheMap.read copies the loop inline with its own ByteArrayOutputStream and close handling. Downloader has a private read that already has the shape I want: it reads everything, decodes with out.toString("UTF-8"), and closes the stream in a finally.

I am turning Playlist's helper into a package-visible static readText that takes ownership of the stream, closes it whatever happens, and returns the decoded string. Every caller then becomes one expression. I am putting it on Playlist, not in a new utility class, because Playlist already owns the helper and the other classes sit in the same package. That assumes AudioCacheMap and Downloader are in that package, which still needs a check. Once the copies go, I can drop the now-unused imports in all three files. Those are InputStreamReader and Charset in Playlist, and ByteArrayOutputStream and InputStream in the other two.

Callers keep their own try/finally around connection.disconnect(). Non-OK response codes are still checked before the body is read. Downloader's buffer grows from 4096 to 8192, which only changes how many bytes each read can return. Closing inside the helper means callers must not reuse the stream afterwards; I should scan the call sites for that. A test should pin down that readText decodes multi-byte UTF-8 correctly, including content longer than one buffer and an empty stream. It should also check that the stream is closed both on success and when read throws.